The background-jobs test class covers push-token and content-event uploads (J49) and the widget refresh (J47). It has nothing for the meal reminder (J39). A regression could stop a reminder from being posted, or stop the next day's reminder from being scheduled, and no test would fail. Add a test that runs the breakfast reminder job for a signed-in user who has consented to the privacy policy and opted in. It should check that the notification appears and that the next breakfast reminder is queued. Update the class description to mention J39.

The test class already runs under Robolectric with a plain Application. It drives WorkManager jobs and checks what reaches the server or the widget. The meal reminder worker is different from those jobs because it takes collaborators directly: a NotificationRepository and an AuthRepository. WorkManager's default reflective construction will probably not supply those. So I need a custom WorkerFactory that returns MealReminderWorker wired to real repositories, and I need to initialize WorkManager with it. That factory only works if no earlier initialization in the same process gets there first, which I should check.

The worker probably bails out early unless several gates pass, so the test has to set each one up. The "privacy_consent" shared preferences need accepted_policy_version set; I'm using 3, and I should confirm that meets the current policy version. There has to be a saved auth session, which I create with saveAuthSession("tok", ServerUser(id = "u1")). In the datastore, domestic_reminder_opt_in_version goes to 1 and breakfast_reminder goes to true. I still need to check that these key names and the version values match what the worker reads. If they don't, the test would pass or fail for the wrong reason.

For the ApiService I'm using a java.lang.reflect.Proxy that throws UnsupportedOperationException on every call. Building a Retrofit instance or mocking the service would allow network calls. The throwing proxy makes it explicit that posting a reminder must not touch the network. If the worker did call out, the job would probably not end SUCCEEDED and the test would show it. The repositories themselves stay real: AuthRepository, and NotificationRepository backed by the real Room DAO from AppModule.provideAppDatabase. That exercises the actual decision path rather than a stubbed one.

The timing needs care. I'm giving WorkManager a single-thread executor for both the executor and the task executor. The worker may post to the main looper, so I poll getWorkInfoById until its state is finished. On each pass I idle the Robolectric main looper and sleep briefly. There is a 20-second deadline, and its failure message includes the last state seen, so a hang reports something useful instead of timing out silently. Once the job finishes, I assert that it SUCCEEDED.

The test then needs to pin down two outcomes. First, a notification with id 2001 is posted, which I check through the shadow NotificationManager; I should confirm 2001 is the breakfast id the worker uses. Second, the unique work "meal_reminder_breakfast" holds exactly one request and it is ENQUEUED. Using single() also catches duplicate scheduling. Both outcomes matter together, because a reminder that posts but fails to reschedule only fires once. The class doc comment should list J39 next to J49 and J47.